Our AppsFlyer integration calls the SDK through short, unclear names (a class called `h`, with methods like `yI`, `bE`, `bD`, `bn` and `a`). No one can tell from the code what it turns off or registers. It should use the SDK's documented public API, so the privacy settings and event tracking read clearly and keep working the same way.

Init currently gets the SDK instance through `h.yI()` and calls `bE(false)`, `bD(false)` and `bn(senderId)` before `startTracking(application, devKey)`. Only then does it set `mbInitialed`. Event logging calls `a(context, s, builder)` inside a try/catch that logs and swallows failures. From the argument shapes I infer what these do. The two `false` calls are probably the IMEI and Android ID collection opt-outs. The sender-ID call is probably uninstall-tracking registration, and `a` is event tracking. I still need to confirm which boolean call is which against the SDK, because swapping them would quietly change what we collect.

I'll move everything to `AppsFlyerLib.getInstance()` with `setCollectIMEI`, `setCollectAndroidID`, `enableUninstallTracking` and `trackEvent`. Behaviour stays the same: the same call order, the flag set after tracking starts, and the same try/catch. The Firebase remote-config wrapper gets the same treatment. I'll check that the SDK versions in the build expose these names. A test should pin down three things: the opt-outs are applied before tracking starts, events logged before init are dropped, and a failure in `trackEvent` is logged but never thrown to the caller.